When the breathing seek bar's fade animation is cancelled, for example when the user touches it, the bar should stay visible. Right now it disappears right after the cancel, so touching a fading bar makes it vanish instead of keeping it on screen to adjust.

The listener on breathAnimator shows the bar in onAnimationStart, hides it with View.GONE in onAnimationEnd, and in onAnimationCancel sets it VISIBLE again. The comment there says a cancel, such as on touch down, keeps the bar shown. But Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So the visibility the cancel handler sets is overwritten at once, and the bar goes GONE on exactly the touch that should keep it up.

I'll give the anonymous listener a canceled field. onAnimationCancel sets it to true, and onAnimationEnd hides the bar only when it is false. onAnimationStart resets it, so a later run that ends normally still hides the bar. Putting the state in the listener keeps the change in one place. I could instead check the animator's state, but that would depend on exactly when the framework updates that state. A test should cancel a running breathAnimator and check the bar stays VISIBLE. It should then restart the animator, let it end, and check the bar becomes GONE.